Callers of the pull-to-refresh layout stop its indicators by passing bare 0 or 1 to refreshFinish and loadmoreFinish. Nothing at the call site says which number means success and which means failure. This makes the fragments and activities hard to read and easy to get backwards. Every call site should state the outcome by name.

In this fragment, the error listener finishes the pull-down refresh with 1 when mPageIndex is 1, and otherwise finishes load-more with 1. The success listener finishes with 0 before it checks list.verification, so the indicator stops even when the server rejects the request. The "已经全部加载完" branch also closes load-more with 0. These numbers are result codes whose meaning lives only inside PullToRefreshLayout, and comments elsewhere ("closed with code 1") show people have had to explain them by hand. I'll use the layout's own SUCCEED and FAIL constants instead of adding an enum or boolean overloads. Those constants probably already exist as the values the layout compares against, so the call sites gain meaning and the layout's signature stays the same.

Behaviour must not change. SUCCEED has to stay 0 and FAIL has to stay 1, and I should confirm that in the layout before switching. The page-1 versus later-page branching and the finish-before-verification order stay exactly as they are. The same swap has to happen in every other caller, including the other gold fragments, the media, comment, picture and discuss screens, and any more that a search for the finish calls turns up. Since the compiled values are identical, there is nothing new to test beyond a check that nothing passes a raw literal anymore.